The news list presenter casts a null callback to MsgUcCallback when it calls syncMsgUcList, and imports that type only for the cast. This is noise left over in a codebase being tidied of redundant casts and qualifiers. The call should read plainly, with behaviour unchanged.

In NewsListPresenter, the completion handler for queryMsgDeals always logs "syncAppMsgUcList" and then calls walletContext.syncMsgUcList with a null MsgUcCallback. That runs whatever status comes back, and nothing observes the sync's outcome. The cast does nothing at runtime. Its only effect is to pick an overload, and the MsgUcCallback import exists only to support it. Dropping the cast and the import matches the same cleanup going on in ConsumePresenter, PaySuccessController and elsewhere. I am shortening the comment to keep only the point that the outcome is ignored.

The one risk is overload ambiguity. If WealthContext declares another syncMsgUcList taking a single reference parameter, a bare null either fails to compile or binds to the other method. I still need to check that method's declarations before relying on this. No other caller needs to change. A test should confirm two things: that syncMsgUcList is still called exactly once with a null callback, and that it is called whether or not marking the messages as read succeeds.